The extract callbacks still pass an app.storage2.ProgressCounter, while the archive screen works with models.TransferStats. The bridge has to copy six fields across under misleading names such as errorCount for bytes done and byteCount for the total, which invites mistakes. The listener and prompt callbacks, and every implementer such as ImageRequestHelper, should carry TransferStats directly so that one progress type is used throughout.

ExtractListener declares onEnter, onStart, onUpdate, onCleanup and onStep, and ExtractCallback declares onPrompt. Today all of them take a ProgressCounter. TransferBridge turns that counter into TransferStats field by field: byteCount goes to totalBytes, errorCount to elapsedMillis, skipCount to startTime, and so on. It also reads the task's tree. CompressTask computes its percentage from errorCount over byteCount. Those names do not match what the fields hold, and the bridge's comment has to explain the mapping. Retyping the interfaces to TransferStats removes the mismatch at the source, rather than adding yet another adapter.

ImageRequestHelper implements ExtractListener. Its five overrides are all empty, so here only the import and the parameter types change. The parameter name progressCounter can stay. Every other implementer and caller has to follow: TransferBridge, ProxyCallback.onPrompt and the tasks' progress fields. The bridge now copies the same-named fields and takes the tree from root. I still need to check that each task fills root and sets totalBytes before computing a percentage, since a zero total would skew the division. A test should check that the bridge forwards totalBytes, elapsedMillis and root unchanged. It should also check that a null progress still leaves the previous stats in place.